The rest of the ad-loading code now works with the ads3 slot and format types. The layer loader builds default slots as AdSlot and tags them with an AdFormat2, and the funnel stats and base loader pass the load manager around under those types. The load manager, though, still stores, accepts and returns the older AdModels network item, placement and extra-info types, so the pieces no longer fit together. The manager needs to speak the same types as its callers. Callers also need to ask two things: whether a load was stopped from outside, and whether a layer has no items and so should not be kept.

Today LoaderManager holds its ready and bidding queues as lists of AdModels.NetworkItem, and its header item is one too. The two comparators are typed on it, and it keeps its placement as AdModels.Placement and its tag as AdModels.ExtraInfo. parseNetworkConfig reads the network_config array and builds a NetworkItem for each entry from posId, uniqueId and the JSON. It then calls setPlacement on each item. Every public accessor (getReadyItems, getBiddingItems, findNextItems, getHeaderItem, getPlacement) hands those types back out. Meanwhile LayerAdLoader constructs AdSlot instances, calls setAdFormat on them, and passes them to addReadyItem. It also passes an AdFormat2 into the constructor. So the mismatch is real and not cosmetic.

I want to retype the manager throughout rather than write an adapter at its edges. Every path drives the items directly through methods like markFilled, markRequested, setStatusOnly, setPaused and setRunTime. A wrapper would mean two objects carrying one item's state, and the status changes made by cancelBidding or moveBiddingItemsToReady would have to be mirrored. So NetworkItem becomes AdSlot everywhere, Placement becomes AdFormat2, and ExtraInfo becomes AdSize. The set call in parseNetworkConfig becomes setAdFormat, which matches what LayerAdLoader already does. The constructor that takes posId, uniqueId and a JSONObject has to exist on AdSlot. I still need to confirm that AdSlot offers the full set the manager relies on: isAnchor, isFilled, getBid, getLevel, isHeaderBidding, isHbResultValid, isIdle, hasFinished, isRunning, getSpotId, setIndex and toJson. I'm less sure the tag really maps onto AdSize, so I'll check what setTag callers pass.

Beyond this class, OrderComparator and LevelComparator must become Comparator<AdSlot>. ItemSelector.selectItems must accept and return AdSlot lists. Any caller of setTag, setPlacement or getPlacement needs updating too. BaseAdLoaderManager already expects calls like setStatus, moveToFront, hasItems, isLoading and isStoppedStatus. Whether each one exists with the expected meaning still needs a look, since some of those names are not in this class as I know it.

Two queries are missing. The stopped field is set when a load is cut off externally, such as by timeout or capping. Today it is only visible indirectly through the isLoading-style check, which mixes it with the bidding and ready state. I'll add a plain accessor that returns stopped as-is, independent of status. The second query is for a layer with no items. LayerAdLoader's parseLayer already treats such a layer as absent so a default manager is used. I'll add a query that says a layer is not worth keeping. It will be defined as isEmpty, meaning both queues are empty. That way a later layer config can still fill it, and the rule lives in one place if it ever grows.

Edge cases are mostly about preserving behaviour. The comparator logic in compareItems only changes its parameter types. A non-anchor header-bidding slot without a valid result is still set to status 5 when it moves to ready. Running items still get status 4 on cancel. toJson still numbers bidding items after the ready ones. An item added with addReadyItem after construction makes the emptiness query turn false. That matters for LayerAdLoader's default "Mads" slot.

Tests should pin down a few things. Parsing a config with a network_config array should yield AdSlot items carrying the given AdFormat2. An anchor entry should become the header item. A config with an empty array should report empty and not-to-keep, and that should flip after addReadyItem. The stopped accessor should be false on a fresh manager and true after whatever path sets stopped, whatever the status value. Finally, toJson indices should stay continuous across the ready and bidding lists.